WeatherNewsHelper uses single-letter names for the event bus: an import of org.greenrobot.eventbus.c and a call c.a().c(...) when the weather-news setting changes. This is unreadable. The code should use the library's normal, readable API so the post is easy to follow and maintain, with no change in behaviour.

Right now setWeatherNewsEnabled saves the boolean under "com.utilitySHOW_WEATHER_NEWS_ENABLE" and then calls c.a().c(Event.WEATHER_NEWS_STATUS_CHANGED). From the way it is used, c is the greenrobot event bus, a() gets the default instance and c(...) posts the event. I will write that as EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in place of c. The same event is posted at the same point, just after the preference write. Subscribers to WEATHER_NEWS_STATUS_CHANGED should not notice any difference.

This is part of a wider renaming. WeatherNewsDialog gets the same event-bus fix for OPEN_NAV_MENU, and other fragments move to clear lifecycle and RxJava names. Any code still importing org.greenrobot.eventbus.c will fail to compile. That makes a project-wide build the main check. A simple test can enable the setting and confirm that a registered subscriber receives WEATHER_NEWS_STATUS_CHANGED after the preference is stored.